The main screen still reacts to a separate "show song detail" request from the playback panel or bar by opening that song's album. That request duplicates what a selected-song event already does, and the extra path is being dropped elsewhere. The main screen should stop depending on it and open details only for an album, a song, or a song's first artist.

In MainFragment, the DetailViewModel's toShow observer builds a Bundle and picks a destination. A SongSelectedEvent puts its song's album under "name" and goes to R.id.album_detail. A ShowSongDetailEvent does exactly the same thing. A non-empty List goes to R.id.artist_detail with its first element. Other cases are probably handled further down. The ShowSongDetailEvent branch is pure duplication, because both event types carry a song and open its album. Since that event type is going away in other files, I'll delete the branch, drop its import, and reword the comment so it no longer mentions "the current song".

I considered leaving the branch as a harmless fallback, but it would keep a dead type alive and hold up its removal. Anything that used to emit ShowSongDetailEvent into toShow, probably the playback panel's "current song" action, needs to emit a SongSelectedEvent instead. Otherwise that action will quietly stop navigating, so I still need to check those call sites. A test should confirm that posting a SongSelectedEvent opens album_detail with the song's album as "name", and that a non-empty artist list still opens artist_detail with its first entry.